In the hot games list, the share button can share the wrong game. The share dialog keeps whatever content it got on the first click, so a recycled row shares its old game. Each share should carry the game that row shows at the moment.

In HotGameAdapter, the share click handler creates a ShareDialog only when the holder's shareDialog is null. The setShareContent call sits inside that same null check. So the title "我的活动", the content, and the image URL built from game.getLogo() are fixed at the first click. The dialog lives on the holder, and ListView reuses holders for other positions, so a later click on a recycled row still shows the first game's text and logo.

I'll keep building the dialog lazily once per holder. I'll move the setShareContent call after the null check so it runs on every click, right before show(). Building a new dialog on every click would also work, but it wastes the holder field. EquipmentAdapter has the same flaw and gets the same treatment. The existing fallbacks stay as they are: empty content falls back to the title, substring(1) drops the logo's first character without checking for "/", and an empty logo gives the bare host. A test should bind a row, click share, rebind that view to a different game, click again, and check that the dialog content matches the second game.